Two bugs affect redoing wrong questions. When test records are saved in redo mode (mode 5), the first question's own mode replaces the list mode for every later question, so later questions have records of the wrong mode deleted and added. Separately, when wrong questions are loaded, a question with no stored answer shows the previous question's answer. Each question should keep its own mode and answer.

In the method that adds test records, testMode is set once before the loop over probList. When it equals 5, the loop assigns item.getTestMode() to that same variable. That assignment then holds for every later item. After the first item the check against 5 probably fails, so later items run under the first item's mode, not their own. The comment there even says so. The fix I want is to capture the list's mode before the loop and restore testMode from it at the top of each iteration. A per-item local would also work, but restoring keeps the rest of the loop body unchanged. Items skipped by the bIsAddTestRecordFlag check still see the reset first, which is harmless.

The row parser has a similar problem. yourAnswer is declared outside the loop and is only assigned when row[21] is non-null, so a NULL keeps the previous row's value. Resetting it to 0 before the null check fixes that. Tests should cover two things: a mode-5 redo of two wrong questions with different modes, which must clear both wrong records and keep mode 7 on the second; and a NULL-answer row following an answered row, which must read as 0.